The bookmarks-tab test promises more than it checks. Its name says it deletes down to the empty state, but it only deletes one of two rows, and it only polls the table. It never checks that the deleted row leaves the visible list, and the delete comes last, after two trips into detail routes and back. I want the test to show that delete removes the row from both the table and the list, and that tapping a row still opens its detail route. The test's name and class comment should describe exactly what it covers.

Today the test inserts two bookmarks (7 "Film seven" and 9 "Series nine") and waits for the list. It then taps Film seven and checks "Movie 7", pops back with nav.m(), and does the same for Series nine and "Series 9". Only then does it click deleteButtonOf("Film seven") and waitUntil contentIds() equals listOf(9). So the UI side of delete is never asserted; a row that stays on screen after the DAO removes it would pass. The name's "down to the empty state" is also wrong, since one row always remains. And because the delete comes after two navigation round trips, its result depends on the list having fully recomposed after the last pop.

I'll put the delete first, while the list is freshly loaded. The test clicks Film seven's delete button, then uses waitForText("Film seven", present = false) to wait until the row is gone from the screen. After that wait, a plain assertEquals(listOf(9), contentIds()) on the table should be enough. That pins both effects, and the polling now happens on the visible outcome. The risk is a list that updates before the table write is visible; the DAO write probably lands before the list's flow re-emits, but that is worth keeping in mind if this ever flakes. I need assertEquals from org.junit.Assert.

Then the tap-to-detail half runs on the surviving row: tap Series nine, check "Series 9", pop back and wait for the row again. Film seven's detail check goes away, since that row is deleted, and one tap is enough to cover navigation. I'll rename the test to listsTheStoredBookmarksDeletesOneAndOpensTheTappedOne and reword the class comment to match the new order.